After a user checks in at a table, the app stores the restaurant's menu, but the restaurant's currency is never picked up from that menu. Prices shown later may carry a wrong or missing currency. The venue's currency should be known as soon as check-in succeeds.

In HomeFragment there are two paths where a check-in response is accepted. One is the branch that clears scanRequest and sets checkedIn. The other is the branch guarded by response.data being non-null with a non-empty tableId. Both copy response.menuData into ApiData.getInstance().menu, along with imageBasePath and logoImgBasePath. Neither copies currencyType onto the ApiData singleton, so anything that reads ApiData's currencyType probably sees a stale or unset value.

I'll set ApiData.getInstance().currencyType from response.menuData.currencyType right after menu is assigned, in both branches, so the two check-in routes stay consistent. Consumers could read menu.currencyType directly instead, but ApiData already keeps a top-level currencyType, and those readers still need a look. Both branches already dereference response.menuData for imageBasePath, so this adds no new null risk. A test should confirm that after either check-in path the singleton's currencyType equals the menu's currencyType.